The delivery book's row actions do the wrong things. "Delivery done" is booked as a cash payment of the COD money instead of completing the invoice. The connected-partner check ignores whether the user has already confirmed taking the status over by hand. "Delivery fail" has its own ad-hoc save, while the business-layer cancel for a delivery party does something else. The actions should follow the book:

- "Delivery done" completes the invoice, and a COD invoice then waits for its COD.
- The partner check honours the user's confirmation.
- A failed delivery is marked failed and saved through one shared path.

Today `DeliveryBusiness.isConnectedPartner` returns `invoice.hasConnectedShippingPartner` as it is. So once a partner is attached, the screen treats the status as partner-owned, even after the user has confirmed changing it by hand (`isChangeDeliveryStatus`). `payByCash` calls `deliveryBL.receivePayment` with `Card.initCash()`, which records a cash payment rather than finishing the delivery. That is wrong for "Delivery done", especially on a COD invoice, whose money arrives later through `payByCard`. `confirmStatusChange` sets FAIL, the cancel reason type and reason, and edit mode itself, then calls `saveDeliveryInvoice`. Meanwhile `DeliveryBL.cancelInvoice(invoice, deliveryParty, action)` forwards to `cancelSAInvoice`, so the two "fail for a party" paths disagree.

I want the business layer to own these rules and this class to stay a thin adapter. `DeliveryBL.canChangeDeliveryStatus` gets a new meaning: whether a hand change needs confirmation first. That is true when a partner is connected and `isChangeDeliveryStatus` is not true, so a null flag counts as not yet confirmed. `isConnectedPartner` simply delegates to it. Negating the old `!hasConnectedShippingPartner` here would have kept the confirmation flag out of the rule.

`payByCash` goes to `deliveryBL.completeInvoice`. Its success carries that method's pair: the invoice, and whether it was paid in full in cash. The failure logic moves into `DeliveryBL.cancelInvoice`, which marks the invoice failed and saves it through `saveStored`, and `confirmStatusChange` delegates to it. Flipping `canChangeDeliveryStatus` is risky, because any other caller that relied on the old meaning now gets close to the opposite answer, so every use still needs a look. `deleteInvoice` keeps using the other `cancelInvoice` overload, with an empty reason and false.

A test should drive the book's rows. "Delivery done" must complete the invoice, and a COD invoice must stay waiting for COD. "Delivery fail" with a party and a reason must leave the stored invoice with the FAIL status, that reason type and reason, in edit mode. The connected-partner check must flip once `isChangeDeliveryStatus` is set.